Invite handling does not build because it mixes two listener types. The inviter entry point still takes the old `InviteStateListener` from `com.quanelin.myframe`, while the rest of the inviter code works with `InviteResultListener`. The inviter code should use the one listener type throughout so that it compiles and callers pass a single kind of listener.

Right now `startInviterLogic` accepts an `InviteStateListener` and stores it straight into the static `listener` field before any branching. That field is read later by the proxy handlers and callbacks. `DordaTecCallback` already declares its field as `InviteResultListener`, yet its constructor takes `InviteStateListener`. `MyApplication.onCreate` reads the manager's `inviteListener` field as an `InviteResultListener` too. Storing a state listener in a slot typed as a result listener is probably where the build breaks, unless one type extends the other.

I'll change the parameter to `InviteResultListener`, drop the `com.quanelin.myframe.InviteStateListener` import, and make the same change to the `DordaTecCallback` constructor. Changing the parameter type is better than wrapping or casting, because every consumer already expects the result type. The nulls the doc comment describes are unaffected, since only the type changes.

Any remaining callers that still pass an `InviteStateListener` need a look. A test should show that the listener passed to `startInviterLogic` is the same instance that `InviterManager.listener` holds afterwards.